The profile fragment will not compile. Its imports still point at old package locations for the `Sex` domain model and for `ProfileViewModel`, and those classes now live elsewhere. It needs to reference the current locations so it builds and keeps sharing the same profile view model as the other profile screens.

This fragment sits in `ir.aldefen.telranix.android.redesign.profile`. It imports `Sex` from `android.telranix.aldefen.ir.caloriecounter.user.userlog.domain.model` and `ProfileViewModel` from `ir.aldefen.telranix.android.redesign.profile.viewmodel`. It gets the view model through Koin's `sharedViewModel`. The view model now lives under `ir.aldefen.telranix.android.redesign.features.profile.viewmodel`, and the height, birthday, activity-level and breast-feeding screens are being pointed there too. The domain model package is `android.karafs.karafsapp.ir.caloriecounter.user.userlog.domain.model`, which matches the `BreastFeedingState` import in a sibling fragment.

Fixing the imports is the right move. A typealias or a shim class left at the old path would keep two names alive, and a mix of those across screens could end up resolving different `ProfileViewModel` types. Then `sharedViewModel` would no longer hand out one shared instance, which defeats its purpose. I'm leaving the fragment's own package declaration alone. The Koin module that registers `ProfileViewModel` still needs a check that it points at the new class. A compile of the module, plus a quick check that this fragment and the other profile screens get the same instance from the host activity, covers it.